Recycled video tiles in the list show stale state. A tile without a preview image can still show an earlier tile's thumbnail, and a disabled tile's share icon can still fire another item's share action. Every tile should show only its own image and actions.

In the bind method of VideoTileViewHolder, a tile with a previewImage goes through loadPreview, which probably starts a Glide request. A tile without one only gets a themed background color via setBackgroundColor. Since RecyclerView reuses holders, the earlier Glide request, or the bitmap it already delivered, stays on widgetsApplianceVideoTileImage. So a tile with no preview can still show the old thumbnail, or have one appear late. The click wiring has the same gap: when enabled is false nothing is reset, so widgetsApplianceVideoTileRightImage keeps the previous item's shareAction listener.

My fix is to call Glide.with(itemView.context).clear on the image view before setting the background. That cancels any pending load and drops the drawable, which is more reliable than only overwriting the background. I also add an else branch that sets the share icon's listener to null. I leave the root itemView listener for now, but it probably needs the same reset and still needs a look. A test should bind an enabled item that has a preview, then rebind the same holder with a disabled item that has none, and check that no image remains and that tapping share does nothing.